On a product category screen, applying a filter (for example the brand Highland) and then tapping Filter again breaks the applied state. The list should not reload, and the badge and chips should stay as they are. The sheet should show the earlier picks still selected. Any filter added there, such as a "Less than" price, should narrow the results by both filters rather than replace the first one.

Right now `filtersViewModel` in `ProductsCategoryFragment` is scoped to `requireParentFragment()`. The comment says this shares state with the filter screen, but the sheet's owner is this fragment (FragmentHandler case 0). So the list and the sheet probably do not share one instance, and the sheet cannot see what was applied. I will scope it with plain `viewModels()` so both sides use the same state, and update the comments that still talk about parent scope.

The second cause is the `filterListLiveData` observer. Every emission is treated as a new selection: it stores `selectedFilters`, replaces `filterUtils.queryMap`, sets the page to 1 and reloads. Tapping Filter, and each apply, calls `setFiltering(true)`, which probably pushes an empty list. That wipes the applied query and reloads before the user does anything. I will skip emissions while `filteringLiveData` is true. A Reset still goes through and clears the query as before. The apply picks arrive as APPLY_FILTER through FragmentHandler case 1, and that path should start from a fresh `filterParams` so old params do not leak into a new selection. `onDestroy` keeps calling `setFiltering(false)`.

A test should apply Highland and then reopen the sheet. It should check that Highland is checked and that the list holds the same product objects, meaning nothing reloaded, with the badge and chips unchanged. It should then add "Less than", apply, and expect an empty list with a badge of "2".